The Google sign-in content has confusing parameter names. The value shown as the big code on screen is called `googleHeadlineCode`, which names where it appears rather than what it is. The nullable pending value used to poll the login, open the browser and reset is called `googlePendingCode`, which makes it look like a second "code" alongside the displayed one. The comments repeat the same wording. Rename these so the displayed value reads as the Google code and the pending value reads as a request. Behaviour must not change. This is purely about readability for future maintainers.

Right now `GoogleSignInContent` takes two string states that both carry "Code" in their names. `googleHeadlineCode` is a non-null `MutableState<String>` whose value is rendered under `strings.googleCode` in the gold headline style. `googlePendingCode` is a `MutableState<String?>`. It gets passed to `confirmGoogleCode`, to `googleOpenAuthBrowser` and to `clearLoginState`, and `confirmGoogleCode` forwards it to `pollGoogleLogin`. The names blur the two. One is named after its typography. The other sounds like another user-facing code, when it is really the pending sign-in request that the confirm, open and cancel buttons act on.

I'll rename `googleHeadlineCode` to `googleCode`, which matches the existing `strings.googleCode` label it sits under. I'll rename `googlePendingCode` to `googleRequest` in both `GoogleSignInContent` and the private `confirmGoogleCode`. Inside `confirmGoogleCode` the local `code` becomes `request`, and the comments change to match: the note about the remembered handler, the "does nothing until…" note, and the note that the value is captured before launch. I'm not renaming the types or changing them to something richer. The request stays a nullable String, and altering that would ripple into `pollGoogleLogin` and the other helpers. That goes beyond a naming cleanup.

Since these are composable parameters, callers may pass them by name. I need to search for every call site of `GoogleSignInContent` and update any named arguments `googleHeadlineCode =` or `googlePendingCode =`. Positional callers are fine because the parameter order stays the same. `confirmGoogleCode` is private and its only caller here already uses named arguments, which I'm updating. `pollGoogleLogin`, `googleOpenAuthBrowser` and `clearLoginState` receive the state positionally here, so their own parameter names don't have to change. Aligning them would probably be nice, but that's optional and needs a look.

The behaviour to keep is subtle, so I want the renames to leave it exactly as it is. `onConfirm` is remembered on `scope`, `app`, `onDone` and `strings`, not on the request state, and that works because the lambda reads `.value` only when clicked. `confirmGoogleCode` still returns early when the request is null. It still snapshots the value before `scope.launch`, so a reset during polling doesn't change what gets submitted. `onOpen` still keys on `locale`, and `onReset` is still remembered with no keys.

This is a pure rename, so a compile of the module plus any existing UI tests should be enough. If there is a test for the sign-in flow, it should confirm three things. Tapping confirm while the request is null does nothing. Tapping it with a request set polls with that exact value even if cancel is pressed mid-poll. The displayed code still shows whatever the `googleCode` state holds.